Space search fails on servers whose default locale is Turkish. Stored visibility and registration values containing "i", such as "validation", are upper-cased to a dotted capital İ that matches no enum constant. Search results should parse these fields correctly whatever the server locale.

In SpaceSearchMcpTool, each hit's visibility and registration strings go through toUpperCase() with no arguments and then into SpaceVisibility.valueOf and SpaceRegistration.valueOf. The no-argument form uses the JVM default locale. Under tr-TR, "i" becomes "İ", so a value like "validation" becomes "VALİDATİON". valueOf then probably throws IllegalArgumentException and breaks the whole search. The fix is to pass Locale.ROOT to both toUpperCase calls. That keeps the conversion locale-independent and leaves the enum lookup and the null guards as they are. A case-insensitive loop over the enum values would also work, but it is more code for no real benefit. The file needs no extra java.util.Locale import. Other toUpperCase calls in the project probably have the same problem and are worth a look.

The test should set the default locale to tr-TR and give a space the registration "validation". It should assert Visibility.LISTED and Registration.REQUEST_JOIN on the hit. It must restore the previous default locale in a finally block so other tests are not affected.